In MultiSizeBannerLayout's onAdLoaded handler, the banner's layout parameters use raw numbers for the size (-2) and gravity (1), and the comment has to explain what "gravity 1" means. Express these with the framework's named values so the intent is readable, with no change in behaviour.

Once an ad loads and the layout has no children, onAdLoaded makes the layout visible and adds bannerView with FrameLayout.LayoutParams built from -2, -2 and gravity set to 1. Those literals are WRAP_CONTENT and CENTER_HORIZONTAL, but only the comment says so, and a reader has to know the constant values to check it. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL for the gravity. That means importing android.view.Gravity, and the "(gravity 1)" note in the comment can go.

The values stay the same, so the child-count guard, the null check on bannerView, and the visibility change behave as before. There is no new logic to test. At most, a check could assert that the added child's params are wrap-content in both dimensions with horizontal-centre gravity, to confirm the constants match what the literals meant.